The tabs in this fragment always show the first tab as highlighted, whatever tab the user actually picks. Switching tabs should move the selected styling to the chosen tab and clear it from the one left behind, so the tab strip matches what is on screen.

Right now the tabs get their custom views from getTabView(i), and then updateTabTextView(tabLayout.getTabAt(0), true) styles tab 0 as selected once. Nothing afterwards restyles anything. When the selection changes, tab 0 keeps its selected look and the new tab stays in the plain style. The comment next to that call already admits this gap.

I'll register an OnTabSelectedListener on tabLayout. It calls updateTabTextView(tab, true) in onTabSelected and updateTabTextView(tab, false) in onTabUnselected, and does nothing on reselect. That reuses the existing styling helper instead of restyling every tab by hand on each change. I register it after the initial styling of tab 0, so the starting state is unchanged. Swipes on any linked pager probably reach this listener through the selection as well. I'll update the comment to match. A test should check that selecting tab 1 styles it as selected and reverts tab 0, and that reselecting a tab changes nothing.